The WeChat entry activity uses a fixed WeChat app ID from the old share API class for both creating and registering the WeChat API. It also reports share results with a bare channel number, 8. The share module is moving to a shared library, and the WeChat app ID needs to come from the app's configured share credentials, not a constant in this module. Results must still reach the WeChat channel's callbacks with the same error codes: 1001 cancel, 1002 auth denied, 1003 anything else. Otherwise share success and failure reporting breaks after the move.

Today `onCreate` builds the API with `WXAPIFactory.createWXAPI(this, WeixinApi.APP_ID, false)`. On every delivery, `handleIntent` calls `api.registerApp(WeixinApi.APP_ID)` inside a try block, and any exception is logged before the activity closes. `handleShareResp` switches on `resp.errCode` and calls `CallBackUtils.onSuccess(8)` or `CallBackUtils.onException(8, code)`, where the code is 1001, 1002 or 1003. The 8 is a magic number, and the comment above the switch only explains it as "first argument 8". The app ID is compiled into `WeixinApi`, which ties this activity to a class the share refactor is leaving behind.

I'll read the app ID from `ShareAuthInfo.getWeixinAppId()` at both call sites, so creation and registration always agree. I'll pass `ShareChannel.WEIXIN` in place of 8. A named channel is clearer than another local constant, and the other share screens already compare channels through `ShareChannel`. I'll rewrite the comment to match, keeping the 1001/1002/1003 mapping unchanged.

Some things still need checking. `CallBackUtils.onSuccess` and `onException` must accept a `ShareChannel`, not an int. If they don't, they change with this, and their callers must still hand listeners the value they expect. Probably `ShareChannel.WEIXIN.value` is 8, but I need to confirm that so listeners keyed on the old number keep matching. I also need to know when `getWeixinAppId()` gets populated. `onCreate` calls it outside the try block, so a null or empty ID there would not go through the logging path. I should check whether the getter can return empty if WeChat opens this activity before the share configuration is set up. This activity imports `ShareChannel` from `com.renterix.mobile.common.share`, while other screens are switching to the `com.alibaba.pictures` package. I need to make sure these resolve to the same channel type.

A test should send each error code through `handleShareResp`. ERR_OK should give `onSuccess` with the WEIXIN channel, cancel should give 1001, auth denied 1002, and any other code 1003. The same configured app ID should reach both `createWXAPI` and `registerApp`.